The tablet enrollment screen has had its members consolidated, and the course-details loading task still refers to the old names for the service address, the details panel, the empty-state view, the current class, the view mode and the static set of checked classes. It no longer lines up with the screen, which blocks the build of the enrollment flow. The task should work against the screen's current members and behave exactly as before: hide or show the details panel, remember the loaded class, refresh or update enroll actions by mode, and clear the checked sections.

Right now LoadCourseDetailsTask reaches into TabletEnrollmentScreen for baseUrl when building the FetchClassTask superclass call in both constructors. In the result handler it toggles detailsPanel, stores the fetched class in currentClass, calls refreshClassDetails() when reloading, and checks viewMode for "E" before calling updateEnrollActions(). It clears the static checkedClasses afterwards. In onPreExecute it hides noClassesView and shows detailsPanel before turning on the details loading state. The screen has moved to a smaller, shared set of names: serviceUrl, enrollmentDetailsPanel, emptyPanel, selectedClass, mode and the static selectedSections. The sibling tasks (LoadClassListTask, RefreshClassListTask, ClassesLoadTask2, TermsLoadTask) are being moved to the same vocabulary, so this class has to follow them.

Most of this is a one-for-one rename, and I want to keep it that way. The null-result path still hides the panel and shows the msg_network toast. The success path still records the class, calls showClassDetails and makes the panel visible. The clear of the checked set stays where it is, so it still runs after both success and a null result and still does not run on a login redirect. The acadCareer fallback in both constructors does not change, and neither does the need for a non-null AppState.currentTerm.

The one place that is not a plain rename is the reload branch. The screen no longer offers refreshClassDetails(), so I call notifyDataSetChanged() on the screen's enrollmentAdapter directly. LoadClassListTask and RefreshClassListTask already refresh through that same adapter. The old helper probably did little more than this, but I should check that it did not also rebind any details views. If it did, showClassDetails(data), which runs just before, has to cover that work. I could add a thin wrapper back onto the screen, but calling the adapter keeps the tasks consistent with each other.

Some things need care. The fields this.screen and this.enrollmentScreen are both screen references, so I have to rename on the right one. It also needs a look that emptyPanel, now shared with ClassesLoadTask2's shopping-cart path, has the same meaning as noClassesView had here. Hiding it in onPreExecute should still just clear the "no classes" message before details load. Every other caller of the old member names across the project also needs updating. Other files in the set handle that, and the build will flag any that are left.

A test should pin down the behaviour and not the names. A null result leaves the details panel GONE and shows the network toast. A non-null result stores the class as the selected class, leaves the panel VISIBLE and notifies the enrollment adapter when reload is true. When reload is false it calls updateEnrollActions only in mode "E", in any letter case. In both of the first two cases the selected sections end up empty. Before execution, the empty panel is GONE and the details panel is VISIBLE with loading on.